The store API is moving its data and subscription-channel accessors from getter-style methods to Kotlin properties, read as `storeData` and `storeSubscriptionChannel`. The check-card history service still calls the old method forms, as do several sibling services, so they stop matching the store they wrap. I want every service updated to the property form with no change in behaviour. Deduplication, paging, channel handoff to the cache data source and update channels should all work exactly as before, so the store layer reads one consistent way everywhere.

Today `CheckCardHistoryService` reaches into `checkCardHistoryStore` through `getStoreData()` and `getStoreSubscriptionChannel()`. It does this in `addCheckHistoryItems`, `getUpdatesChannel`, `getCheckCardHistoryItems`, `getItemsFromIndexPosition` and `subscribeStoreObservers`. With the store exposing these as properties, each call site becomes a plain property read. The other services (`StoreListService`, `StoreListServiceTyped`, `SiteUnitEventService`, `EventService`, `UnitAffiliationService`, `NewAccountService`) need the same treatment so they all follow the store. I could keep thin `get…()` wrappers on the store for a softer migration. I'd rather not leave two spellings of the same accessor around.

The trap is that a property looks cheap, but reading the subscription channel still opens a new subscription each time. The comments in `StoreListServiceTyped` and `SiteUnitEventService` say so. So I keep exactly one read per call site, and I don't fold reads together or introduce extra ones. In `getItemsFromIndexPosition` the data is read once into `list` before slicing. That stays, so the clamp against `list.size` and the slice use the same snapshot. `addCheckHistoryItems` still copies via `toMutableList()`, so the store only changes through the reset it performs.

While touching `SiteUnitEventService`, I also need to call `isStoreInitialized()` as a function there, the way `UnitAffiliationService` already does.

Tests should pin behaviour, not syntax. They should check that start 20 with loadSize 10 over 25 items yields items 20 to 24. Stored and repeated incoming items should be kept once, with the stored copy winning. `subscribeStoreObservers` should hand the cache data source a single channel obtained from the store.